The care home page dependency interface declares its masonry controller, root loader and surface colour hooks as raw, untyped Function1/Function2 values. Callers lose parameter and return types and cannot tell the hooks are optional. The hooks should carry precise Kotlin function types, including a composable colour provider.

Right now CareHomePageComponent exposes customMasonryControllers() as Function1, masonryRootLoader() as Function2, and surfaceColor() as Function2, all imported from kotlin.jvm.functions with no type arguments. Implementers and callers therefore see erased signatures. They must cast to invoke anything, and nothing tells them whether a hook may be absent. The surface colour is the worst case. It is really a composable read of a theme colour, yet its declared arity of two says nothing about that.

I am replacing the raw types with Kotlin function types. The controllers hook becomes a nullable (String?) -> List<Any>, and the root loader becomes a nullable (String?, String) -> Any. Both are nullable because a page may not supply them. The surface colour becomes a non-null @Composable () -> Color. I am not wrapping these in new interfaces, because plain function types keep existing lambdas usable. For this I import Composable and Color and drop the jvm function imports. Every implementation of the interface and every call site of these three hooks probably needs updating and still needs a look. A test should confirm that an implementation returning null for the two masonry hooks compiles and is handled, and that surfaceColor's lambda is invoked inside composition.